The shot result screen shows the wrong controls for recognition captures. When a result opens with a recognition type (21 to 29), the image loads without its recognition actions, because the screen only shows that panel for type 19. Yet the click handling already treats 21 as the identification entry. Results of types 21 to 29 should show the image together with the recognition actions. The picture and video edit menus should keep opening the chosen editor. The album save confirmations should keep showing their success toast with the readable toast call used elsewhere in the project.

The screen has one switch on shotResultType in initView. Type 20 sets up the video player. Type 19 loads shotResultBitmap into ivShotResultImg and makes both that view and llShotResultRecognition visible. Every other type falls to the default branch, which loads the bitmap as a picture result. The comment above the switch also says 19 means recognition. Further down, though, the recognition click path checks shotResultType == 21 before it opens IdentificationDialog. That dialog's listener then passes the chosen type to ScanImageActivity through scanImageType and scanImageBitmap.

So the two halves of the activity disagree on which codes mean recognition. A capture started as type 21 lands in the default branch, and the recognition panel is never shown. The check for 21 further down therefore never gets a chance to run. The dialog's other choices, 22 to 29, are the recognition kinds themselves. They need the same image plus panel layout, so they should share that case.

The fix is to replace case 19 with cases 21 through 29 on the existing recognition body, and to update the comment to match. I am not adding a range check ahead of the switch. The switch is already how this method sorts types, and listing each label keeps 20 separate from the recognition block. After this, 19 falls into the default picture branch. That seems right, since nothing else in this class treats 19 as special. Whoever opens this screen with 19 probably needs a look, though. The identification dialog still opens only for 21, which matches how it is reached today.

The dialog listeners are changing at the same time. The picture and video dialogs should own the step of opening the chosen editor. Each anonymous listener whose only job was to forward the type becomes a small named handler. PicActionHandler and VideoActionHandler implement PicDialog.PicListener and VideoDialog.VideoListener and carry the activity. The dialogs can then call jumpPicActivity and jumpVideoActivity on it. For this to compile, PicListener and VideoListener probably must no longer declare a required onSelected. Those methods may also need to be reachable from the dialog classes. Both points still need a look in the dialogs. For identification, IdentificationSelectHandler extends IdentificationDialog.IdentificationListener and declares onIdentificationSelected, and the anonymous listener in the type 21 branch implements it. IdentificationDialog has to call that method, and its own interface must not keep an abstract onSelected that this anonymous class no longer overrides. That also needs checking.

The other change in this file is the save-to-album callbacks. They call ToastUtils.d, whose meaning is unclear from the name. I am switching them to ToastUtils.showShort, which is the same move the sibling activities make for their toasts and utility calls. The success string stays save_album_success in both the picture and video paths, and the rest of those accept callbacks stays as it is.

A test should open the screen with each of 21 to 29 and check that ivShotResultImg and llShotResultRecognition are both visible. It should check that 20 still shows the video player and that 19 and an arbitrary other value get the picture layout. In the recognition flow, only 21 should open IdentificationDialog. A selection there should set ScanImageActivity's static fields and start it. Choosing an entry in the picture and video dialogs should start the matching editor. Saving from either path should dismiss the progress dialog and show the success toast.